When the DND notification sound cannot be played, for example because the sound file fails to load or setup throws an exception, the "sound finished" step never runs. Whatever waits on it stays stuck. Playback failures should still complete the sound cycle so the app can carry on normally.

Right now dndManagerPlayAudio creates a MediaPlayer, sets the data source and listeners, and prepares it. onSoundFinished is presumably reached through the completion path after a successful prepare. Two failure routes skip it. First, if anything in the try block throws, the catch only logs the exception. Second, the error listener calls handleMediaError and returns true. Per the comment that suppresses the completion listener, so an error reported during preparation leaves the player unreleased and never signals completion. I'll call onSoundFinished from the catch.

For the error listener, I need to know whether the error comes before or after onPrepared. After prepare, the existing handling is probably what releases the player and finishes the cycle, so I'll leave that alone. I'll track a local prepared flag that is set in the prepared listener. On an error before prepare, the listener releases the player and posts onSoundFinished through executor, which avoids doing more work on the callback thread.

A test should cover three cases: an unloadable URI, a data-source exception, and a post-prepare error. Each should produce exactly one onSoundFinished call.